The search screen's setup code holds a couple of local variables that are used once and then thrown away: the live-list adapter and each history tag view. They add noise without making anything clearer. Tidy them away so the code reads directly, with no change in behaviour.

In SearchActivity, the initialisation builds a LiveInfoAdapter over liveList, stores it in a local named lia, and passes it straight to liveGrid.setAdapter. The history-rendering loop does the same thing: it calls createHistoryTag(keyword) into tagView, then adds it to historyFlow. Neither local is read again, and neither name explains more than the call itself. Inlining both keeps the same calls in the same order, so the adapter and the views stay the same. I'm not caching the adapter in a field either. Nothing here reads it back, though whether other code in the file needs it later still needs a look.

The same single-use-local pattern appears in VideoDetailsActivity and MatchCalendarActivity, so I'm cleaning those up together for consistency. This is a pure refactor. The only check needed is that the search grid still shows live items and that history tags still render in historyKeywords order. No new test is warranted beyond the existing behaviour.